Users can't buy a tip yet, because the app has no client for the backend's purchase-tip endpoint. Buying a tip needs that client built like our other backend clients, on the authenticated HTTP client and the shared Gson settings, so that the purchase flow can call the server.

ApiModule builds each backend client the same way. It takes an OkHttpClient, a base url and a Gson, and hands them to a Retrofit builder with a Gson converter. The last one in the module is the tutorial service. Nothing builds a PurchaseTipService yet, so a purchase use case has nothing to call. I'll add a provider that follows the existing pattern exactly rather than reusing another service's Retrofit instance, because each service here gets its own builder. The parameters are plain, which leaves the choice of client and url to the component. Probably the private, authenticated OkHttpClient and the user-api url are the right ones there, since buying needs a logged-in user.

Other parts must change along with this. The PurchaseTipService interface itself needs adding, and the component needs to wire the provider into a PurchaseTipUseCase. The coin-wallet and tip-update use cases that the purchase flow depends on need wiring as well. A test should confirm that a purchase request goes to the stub server with the user's auth and that the response is parsed through the shared Gson.